The address detail screen is harder to read than it needs to be. Its view lookups still cast the result of findViewById to MyEditText, which is noise now that the lookup infers the target type. The form-reveal helper showForm also takes a boolean named just "b", so neither its signature nor its call sites say what true means. This is a readability cleanup with no change in behaviour, in line with the same tidying being done across other activities.

In the view setup, streetInput, aptInput, doorInput, floorInput and descriptionInput are each assigned from an explicit (MyEditText) cast on findViewById. A few lines earlier titleInput, and just after them acceptButton, are already assigned without a cast, so the file is inconsistent. The cast is redundant as long as findViewById is the generic form the project compiles against. The unchanged uncast assignments already compile, so it probably is. Dropping the cast lets the field's declared type drive inference, and runtime behaviour stays the same. If a layout ID ever points to a different view class, it still fails with a ClassCastException at assignment, just as before.

The second issue is showForm(final boolean b, final Address address). Its Javadoc already explains that when the flag is true, address must not be null and the fields are filled from it after the form fades in. Otherwise the title gets the type title only if it is empty and currentAddress has a title, and the street takes the subtitle. I'm renaming b to fillFromAddress and updating the Javadoc and the single use inside the animation callback (if (b) becomes if (fillFromAddress)). That makes the contract readable at the point of use. I considered splitting it into two methods or passing a nullable address instead of a flag, but either would change the call sites and the control flow. A rename keeps this purely cosmetic. Callers pass the argument by position, so they need no edits.

Nothing else in the file has to change. The sibling activities, OrderActivity and SuggestProductActivity, get the same cast removal alongside this. No new test is needed. The existing build and any UI tests around the address form should behave the same, including showForm filling the fields from address only when the flag is true.